CastStopCallback no longer matches the DLNA callback interface the renderer dispatches to. That interface now lives in a different package with different event names, so the class does not build against it. Worse, its stop handling sits under a method name that is not the stop event. A DLNA stop should clear the interrupted state and end the running cast. Setting a URI should keep its delayed interrupt handling.

The class imports dlna.DlnaCallback and overrides onResume, onStop, onUriSet, onVolume, onReset and onInterrupt. The interface it should implement is callbacks.DlnaCallback, whose events are onStop, onPlay, onNextUri, onSeek, onPause and onSetUri. Renaming the methods one for one would put the bodies in the wrong places. I match each body to the event it actually serves. The body that clears DlnaState.interrupted and, when the start time is positive, schedules the stop job 500 ms later is the stop behaviour, so it becomes onStop. The non-main-thread body that sleeps 500 ms, posts UI work to the main handler and records the start time only on the first interrupt belongs to a URI being set, so it becomes onSetUri. onPlay, onSeek and onPause stay empty, and onNextUri keeps only its null checks.

onSetUri still declares InterruptedException. I need to confirm the new interface method allows that checked exception, or the override will not compile. The int parameter of onSeek is still named volume; that is only cosmetic. Whatever dispatches these callbacks probably needs checking so it calls the new names. A test should show that onStop resets the interrupted flag and schedules a stop only when a cast is running. It should also show that repeated onSetUri calls keep the first start time, and that the empty events have no side effects.